The shared window-setup and "MyPrefs" helper is hard to use because its members have single-letter names such as b, x, u, v, H, z, D, w, C and y. Every screen calls them, and readers can't tell what a call like a.x(this).z("EmailID") does without opening the class. The helper's members should carry names that say what they do, such as applying the chosen language, applying the screenshot choice, colouring the status bar, and reading or writing a string, boolean or long. Every caller should read clearly and behave exactly as it does now.

The class already does several clear jobs. It wraps the "MyPrefs" SharedPreferences opened in mode 0 and has a static factory that builds a new instance. One static method reads the "language" key and, when that key is non-empty, sets the configuration's locale before views inflate. Another reads "allowScreenshot" and either clears or adds FLAG_SECURE. A third adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar to #3C7DFF. The rest are thin getters and setters. String reads default to "", booleans to false and longs to 0L, and every write goes through edit().apply(). The only problem is naming, so this is a pure rename. I'm deliberately leaving the logic, the defaults and the keys untouched.

I'll name the pieces after what they do: prefs for the field; of for the factory; applyLanguage, applyScreenshotChoice and colorStatusBar for the window helpers; and getString, putString, getBoolean, putBoolean and getLong for the accessors. Matching the SharedPreferences method names makes each call read like the underlying API, while the fixed defaults stay inside the wrapper. I'm keeping the class name a and the of(...) factory that builds a new wrapper on every call. Changing either would ripple much further and is a separate decision.

Because these are public, every caller has to move in the same step. That includes SyncBackupActivity's onCreate and its BackupDate, EmailID and Switch reads, MainActivity's onCreate, and the checked-change listener that writes "Switch" and "allowScreenshot" and then reapplies the screenshot choice. I still need to search the project for any remaining uses of the old names, including the prefs field now that it is public under a new name. A compile check catches most misses. A quick test should confirm that a fresh store returns "", false and 0L, that the put methods round-trip, and that toggling allowScreenshot still changes FLAG_SECURE on the activity window.